Preference keys such as fcmToken and fcmTokenUpdatedAt are declared with an unclear local type, A1.e_2, not the DataStore preferences key type. The key constants and the code that clears or writes tokens should use androidx.datastore.preferences.core.Preferences.Key, so the keys read as DataStore keys.

Right now ClearFcmTokensLambda takes PreferenceKeys.fcmToken and PreferenceKeys.fcmTokenUpdatedAt into locals typed A1.e_2. For each key it calls h5.h_2.k(key, "key"), then mutablePreferences.c(), then removes the key from mutablePreferences.a, in that order. The cause is in PreferenceKeys, where every constant is declared and built as A1.e_2. So I am retyping those constants as androidx.datastore.preferences.core.Preferences.Key, built from the same names, e.g. "fcm_token" and "fcm_token_updated_at". Each local that receives one has to be retyped too.

I am only changing the declared types. I considered routing the removal through a different API, but the order of c() then remove for both keys matters, so it stays as is. The other users need the same retype: SaveOtpTokenLambda, SaveRiderTokenLambda and SetStringKeyAction. A test should pin down that clearing drops both FCM keys while other keys such as riderApiToken survive.